The push client class keeps its RxJava subscriptions in a field misspelled as "disposabes". The typo makes the code harder to read and search, and it looks careless. The field should carry the correct spelling, with no change in behaviour.

PushClientImpl holds a CompositeDisposable in a private field named `disposabes`. During construction, when the marketing-notification tag is not yet known locally, it adds the subscription to `onesignal.tags` into that field. The name is simply misspelled. Anyone grepping for "disposables" to find where subscriptions are collected or cleared will miss this one. I want to rename it to `disposables`.

The field is private, so any references live inside this class. In the visible code the only use besides the declaration is the `+=` in the tags subscription. I still need to check the rest of the class for other uses, such as a dispose or clear call, and rename them too, or the build fails. A plain rename is better than adding an alias, since nothing outside the class can depend on the old name. Behaviour stays the same, so no new test is needed. Existing tests only need to compile and pass.